Several RecyclerView adapters check `adapterPosition` against a bare `-1` before acting on a click. This includes the e-portfolio comment retry button. Anyone reading that check has to know that `-1` means "no position". The check should read in terms of RecyclerView's named sentinel, with behaviour unchanged.

In the e-portfolio comments adapter, the retry click listener on `imageViewError` reads `adapterPosition` at click time. It calls `viewModel.onCommentRetryClicked(pos)` only when the position is not `-1`. The comment next to it explains that `-1` means the holder is no longer bound. The logic is right, but the magic number relies on the reader knowing RecyclerView's convention. The same literal appears in the discussion, VCR and lecture adapters, so all of them should be fixed the same way.

I'll compare against `RecyclerView.NO_POSITION`, which is the constant `adapterPosition` returns for an unbound holder. A private constant in each adapter would only duplicate what the framework already names. This needs the `androidx.recyclerview.widget.RecyclerView` import, and the comment should say NO_POSITION instead of -1. The click-time read of `adapterPosition` stays as it is. Since behaviour doesn't change, a test would only need to confirm that a click on an unbound holder still makes no call to `onCommentRetryClicked`, and that a bound one passes its current position.